The user's step, calorie and distance goals are moving to a wider numeric type, probably so values like fractional distances fit. The activity graph must still build and scale its axis against each goal, falling back to a default when the goal is zero.

Today the graph fragment assigns currentUser.getStepsGoal(), getCaloriesGoal() and getDistanceGoal() straight into the float maxValue. It then swaps in defaultSteps, defaultCalories or defaultDuration when the result is 0. Elsewhere the goal getters are changing to a type that no longer converts to float on its own, probably double, so those assignments stop compiling. I still need to check the exact new return types in the user model. A boxed Double, for example, could not be cast straight to float.

An explicit (float) cast is the smallest fix. The graph only needs a float for scaling, so narrowing loses nothing visible at realistic goal sizes. Widening maxValue would spread the change into the drawing code for no benefit. The zero check still runs on the float after the cast, so an unset goal keeps using its default. A test should pin that each fit type's maxValue equals its nonzero goal, and falls back to its default when the goal is zero.